Opening the date picker and dismissing it without choosing anything still leaves the field holding a date: today, or ageLimit years back for the date-of-birth variant. Callers then see a selected date and `getServerParamDate()` returns a value for a date the user never picked. Only a date the user actually chooses should count. The server date string also needs to be stable whatever the device language is. On some devices, hiding the day part of the picker crashes because the day view cannot be found; the picker should open without crashing there.

Right now, when the dialog is about to be built, a null `selectedCalendarInstance` is replaced with `Calendar.getInstance()`. For `DateOfBirthWithAgeLimitEditText` that new instance is then moved back by `ageLimit` years. This is only meant to give the dialog a starting year, month and day. But because it is written into the field, opening the dialog has a lasting effect. After a cancel, `getSelectedCalendarInstance()` is non-null, and `getServerParamDate()` formats the default date as if the user had chosen it. Any "is a date set?" check downstream is fooled by this.

I'll compute the starting date into a local `initial` Calendar and leave `selectedCalendarInstance` alone. If the field is null, `initial` is a fresh instance, with the age-limit shift applied the same way. If a date is already selected, `initial` is that instance, and it is only read for the dialog's year, month and day. One consequence is that the date listener can no longer assume the field is non-null. It used to be non-null because opening the dialog guaranteed it. So both branches of the listener, the delayed one and the direct one, need to create a Calendar when the field is null before setting YEAR, MONTH and DAY_OF_MONTH. I am keeping the existing in-place mutation when a Calendar is already present. The comment there documents that a Calendar handed to `setSelectedCalendarInstance` or `setDateText` is modified too, and I don't want to change that behaviour here.

For the server parameter, `SimpleDateFormat` built with only `SERVER_DATE_PARAM_FORMAT` uses the device's default locale. Under some locales the digits or month handling can differ from what a server expects. Passing `Locale.US` fixes the output regardless of the user's language. I'm leaving the display formatting elsewhere as it is, since a localised display may be wanted there.

In the code that hides the day column, the view is looked up through `Resources.getSystem().getIdentifier("day", "id", "android")` and `findViewById`. On pickers whose layout has no such view, the result is null, and calling `setVisibility` on it throws. I'll null-check the result and skip it when the view is missing. The reflection-based hiding that follows still runs, so the day spinner can still be hidden that way on those devices. The earlier similar lookup just above this one probably deserves the same look.

Tests should check four things. First, opening the picker and cancelling keeps `getSelectedCalendarInstance()` and `getServerParamDate()` null. Second, picking a date when nothing was set stores exactly that year, month and day. Third, for the age-limited subclass, the dialog still opens `ageLimit` years before today while the field stays null until a choice is made. Fourth, `getServerParamDate()` yields ASCII digits in the expected pattern when the default locale is set to one with non-Latin numerals.